CheckActivityInfo5.hashCode() throws a NullPointerException when preReqAct, sessionNo or semesterNo is null, for example when JSON explicitly sets one of them to null. Hashing such an object has to work without throwing, because it can be put into a set or map or compared at any time.

Today hashCode() builds the result by multiplying by 31 at each step but the last, which adds semesterNo's hash without multiplying. It calls hashCode() directly on preReqAct, sessionNo and semesterNo. A comment notes that semesterNo must not be null and relies on its "" default. That default only holds until deserialization. An explicit JSON null overwrites it, and then hashCode() throws. preReqAct and sessionNo get no such protection at all. So any object built from a payload with null strings cannot be hashed.

I'll treat a null field as contributing 0, the same choice Objects.hashCode makes, and keep everything else in the formula: the same order, the same multipliers, and the same handling of the started flag and the int counts. That way hashes for objects with no nulls do not change. I won't force defaults back in during deserialization, because that would change the field values that equals and callers see. equals() probably needs the same null check, which I still have to look at. A test should hash an instance with each of the three fields set to null without throwing. It should also check that two such instances that are otherwise equal produce equal hashes.